On the H5 web pages, the back key and the title bar's back button only take the "portrait" path when the device reports portrait orientation. When the activity's orientation is not locked and the device is in landscape, back never hides the fullscreen video or goes back in web history. Back should work normally in that state.

Right now `onBackPressed` and the title bar's `onFinishClick` in H5Activity first check `resources.configuration.orientation == Configuration.ORIENTATION_PORTRAIT`. Only that branch hides the WebView custom view or navigates back. When it fails, the code takes the landscape path, which is probably meant to undo a fullscreen video that the page forced to landscape. But if the user just holds the device sideways while `requestedOrientation` is still `SCREEN_ORIENTATION_UNSPECIFIED`, nothing was forced. The landscape handling is then the wrong response, and back seems to do nothing useful.

I'll broaden both conditions so the portrait branch also runs when `requestedOrientation` is unspecified. This keeps the forced-landscape path for cases where the app explicitly set an orientation. I'd rather do this than drop the orientation check entirely. The same check exists in FeedingH5Activity and MovableActivity, so they get the same edit. A test should cover three cases: rotating to landscape with an unlocked orientation, where back should still go back or close the page; fullscreen video forced to landscape, where back should still exit fullscreen; and plain portrait, which should behave as before.